On the source product screen, the tab labels draw far larger than designed. Each label's text size is set from the txt_label_size dimension, but it ends up scaled a second time by screen density, so labels look oversized on high-density phones. Labels should match the dimension as defined.

In SourceProductFragment, while styling each tab's TextView, the code sets the Poppins-Regular typeface and then assigns tabTextView.textSize from resources.getDimensionPixelSize(R.dimen.txt_label_size) converted to a float. getDimensionPixelSize already returns a pixel value with density (and probably font scale) applied. The textSize property treats its value as sp, though, so the pixel count is scaled again. On a 3x screen the label comes out about three times too big.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which means importing android.util.TypedValue. I could convert the pixels back to sp instead, but stating the unit directly is simpler. getDimension would keep fractional pixels, but the pixel-size call is fine here. A check worth adding is that a tab's TextView ends up with a textSize equal to the dimension's pixel value on a density other than 1.